The reader's hyphenation-language picker needs working rows. Today a click on a language row does nothing useful. A plain click should switch that language's hyphenation on or off. While the user is multi-selecting languages (for example after a long press), the same click should instead add the row to the selection or take it out. This makes the picker usable for both single toggles and bulk actions.

ToggleAction is a Producer whose invoke dispatches on `kind`, and on a `first` field when one is set. Nothing in it handles a hyphenation row. I'll add a constructor that takes the ReaderController, the row's ListEntry, whether the entry is already selected, and the selection StateHolder2. The selected flag goes into `$skipCurrent`, with kind 0. At the top of invoke, a non-null controller means this is a language row, so it returns early and the existing paths stay untouched. Branching on a nullable field fits better than inventing a new kind number, since the other kinds are still in use. The long-press action that starts the selection handles its own case.

When the selection set is not empty, I copy it into a LinkedHashSet so its order is kept, remove or add `entry.key`, and write the copy back. I never mutate the held set in place. When the selection is empty, I rebuild the list from getEntries(), flip `enabled` only on the entry whose code matches, and pass the list to setHyphenLangs. A test should check three things: a click with an empty selection flips exactly one language; a click with a non-empty selection changes only the set; and deselecting the last entry leaves an empty set.